When the tool/mold add screen gets back the picture selection result, it checks the request code against a hard-coded 188. If the picture library's selection request code ever differs from that number, chosen images are silently ignored. The check should follow the library's own value.

In onActivityResult, under the RESULT_OK branch, the activity checks whether requestCode equals the literal 188. If so, it calls PictureSelector.obtainSelectorList(data) and turns each LocalMedia into a File for upload. The literal probably matches what the selector uses by default when it is launched without an explicit code. Still, nothing ties the two together. A library upgrade, or a launch that relies on the library's default, could make them differ, and the selected images would then be dropped without any error.

I plan to compare against PictureConfig.CHOOSE_REQUEST and import PictureConfig. That keeps the check tied to the library. The other option, a local constant set to 188, would keep the same drift risk. I should also look at where this screen starts the selector. If it passes its own request code there, that call should use the same constant. A manual test should confirm that picking images still fills the file list after returning.